Leaving the change-phone screen while the verification-code countdown is running leaves the countdown thread alive. It keeps posting updates to a screen that no longer exists. Once the activity is destroyed, the countdown should stop quietly instead of touching a dead UI or holding onto the activity.

Right now the countdown runs on a background thread that loops, sleeps for 1000 ms each pass, and then obtains a Message and sends it to `handler`. `handler` is a field bound to the main thread, and its handleMessage updates the countdown label. Nothing ends this loop when the activity goes away, and there is no onDestroy override. So the thread keeps the activity reachable and keeps queuing messages that would update views after destruction.

I'll add a volatile flag that I set in onDestroy. The thread checks it right after each sleep, before it builds the message, and returns if it is set. onDestroy also calls `handler.removeCallbacksAndMessages(null)` to drop anything already queued. The flag has to be volatile because the background thread reads it. Interrupting the thread would also work, but the catch block only prints the stack trace, so an interrupt would not end the loop by itself. A message could still be sent after the removal if the flag check came just before the flag was set, and that window is narrow. A test should finish the activity mid-countdown and assert that no later label update or crash happens.